The view-binding class for TotalBiddersActivity looks up its views through a helper from an unnamed package, not through the ButterKnife runtime that it already uses for Unbinder. The other binding classes, such as YourBidsActivity's, StarPurchaseHistoryActivity's and KnockoutWinActivity's, are moving to ButterKnife's own lookup utilities. This one should move with them so that all bindings rely on one library and keep the same required-view behaviour. Every field should stay required: a missing or wrongly typed view should still fail with the same field description. No binding should change which id it reads or which type it expects.

At the moment the TotalBiddersActivity_ViewBinding constructor fills eleven fields on the target: toolbar, tvTitle, llEmptyBidders, constraintLayoutTotalBidders, tvTotalBidders, rvTotalBidders, pbProgress, tvProductName, emptyMessage, ivFilter and tbSort. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field '...'" description string and the expected class. The class comment says every lookup is required. So the point of these calls is that a missing view, or one of the wrong type, fails loudly and names the field.

ViewFinder is imported from a package called unnamed. It is unclear what that package is or why it exists next to the butterknife imports. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, which makes the move a receiver swap: same ids, same description strings, same target classes. I change the import and the qualifier and leave the arguments exactly as they are. That way the error messages and type checks stay the same for anyone who depends on them.

There is another option, used in the YourBidsActivity binding: its non-required findViewAsType calls are being turned into Utils.findRequiredViewAsType. That file is a different case, though. In TotalBiddersActivity every call is already the required variant, so no call here changes meaning. I just keep required as required. One mapping to keep in mind for the click-bound classes elsewhere is castRequiredView to Utils.castView, as in StarPurchaseHistoryActivity. This class has no click handlers and no cast step, so that mapping does not come up here.

Some edge cases need to be kept as they are. constraintLayoutTotalBidders reads R.id.constraint_placed_bid and expects a RelativeLayout, despite its name. I leave that pairing exactly as it is, because changing ids or types is outside this job. tbSort is a ToggleButton and ivFilter is an ImageView, and neither gets a listener in this class, so unbind does not change. The unbind method after the constructor is not touched. Once every caller has moved, the unnamed ViewFinder import should not be needed in this file. Whether the ViewFinder class itself can be deleted still needs a look across the remaining bindings. The other _ViewBinding files are changing the same way, and any that I have not checked still need a search for leftover ViewFinder references.

For tests, the useful checks are at the behaviour level. Inflating the total-bidders layout and binding should fill all eleven fields with non-null views of the declared types. A layout that lacks one of the ids, for example tv_total_bidders, should throw, and the message should mention "field 'tvTotalBidders'". A view of the wrong class under a bound id should also fail and name the field. Those checks confirm that the switch to Utils kept the required semantics and the error text.